The Retrofit-backed service factories in NetworkModule, including the one for the source-package PremiumService, depend on the unclear types gc.d_2, od.a_2 and gc.g_2.e. That hides what they actually are and how they plug into dependency injection. They should use the standard Dagger factory and provider contracts, and the standard null check on provided values, so the wiring is readable and consistent across all these factories.

Right now SourcePremiumServiceFactory implements gc.d_2<PremiumService>. Its Retrofit provider is held as od.a_2<Retrofit>, and providePremiumService wraps instance.providePremiumService(retrofit) in gc.g_2.e. The shape matches a Dagger factory exactly: a module plus one provider, a static create, and a static provide method that checks the module's result. So I'll express it in those terms. The class becomes dagger.internal.Factory<PremiumService>. The field, constructor and create take javax.inject.Provider<Retrofit>. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays the same: it still delegates to providePremiumService and not provideRestPremiumService, and the class comment about that split remains accurate.

I'll write the names fully qualified instead of adding imports, which matches the sibling factories. Those include RestPremiumServiceFactory, which has to qualify its PremiumService anyway. The same swap has to happen in every sibling factory, and any comment that mentions gc.g_2.e needs rewording. Whatever code calls create with an od.a_2 still needs a look. A test should confirm that create accepts a javax.inject.Provider, that get returns the module's source PremiumService, and that a null result from the module makes it throw.